The box and column layout setups in the messaging UI renderers still store their policy as the local `LayoutPolicy` type. They should use Compose's own measure policy type so that the declared types match what Compose's layout APIs expect. That keeps the messaging UI code consistent with the framework.

In `SelectionHandleRenderer`, the box setup stores the result of `GroupHelpers.boxPolicy(false)` in a variable typed `LayoutPolicy`. Right after that it computes a key hash, reads the current locals and materializes the filled modifier. The same pattern recurs in `AnimatedPanelRenderer`, `AttachmentComposables`, `SpaceScreenKt`, `MessageGesturesKt`, `HtmlUtils` and `VariantSection`, including a column policy in `VariantSection`. The Compose layout machinery works with `androidx.compose.ui.layout.MeasurePolicy`, so declaring the project-local `LayoutPolicy` at these call sites is the mismatch. I'm retyping the locals to `MeasurePolicy` and importing it.

This only changes the declared type. The factory calls, their arguments and the surrounding key-hash and modifier logic stay as they are. I prefer this to adding a cast or adapter around each factory result, because the declared type should simply be the framework type. The factory helpers such as `boxPolicy` probably need their return types checked, or updated, so the assignment compiles. Any other `LayoutPolicy` sites in files I haven't covered yet still need a look. A compile of the module, plus a render check that the box layouts still fill and align, is the main verification.